The wave animation on the equipment search screen relies on loose numbers. The 2500 ms cycle length and the 833 and 1666 ms start delays for the second and third rings are typed separately, and the repeat count is a bare -1. Anyone who changes the cycle length has to remember to redo the delays by hand, or the rings stop being evenly spaced. The timing should be defined once, with the delays following from it, and the endless repeat should be readable.

Right now `getWaveAnimator` gives each ring an `ObjectAnimator` running "wave" from 1 to 4 over 2500 ms, with `setRepeatCount(-1)`. The method that starts the search launches wave1 at once and uses `waveHandler.postDelayed` to start wave2 after 833 ms and wave3 after 1666 ms. Those delays only make sense as thirds of the 2500 ms cycle, and nothing in the code ties them to it. The host step-two activity already uses a `WAVE_DURATION` constant for its animator. I'll declare a matching constant here, set to 2500, and derive the delays from it instead of keeping the two delay values as separate constants, which could drift.

Order of operations matters. With integer division, `WAVE_DURATION / 3` is 833, and `WAVE_DURATION / 3 * 2` is 1666. Both match today's values exactly, so the visible behaviour doesn't change. I'll update the comment so it explains the derivation rather than hard-coding the numbers. I'll replace the -1 with `ValueAnimator.INFINITE`, which has the same value, and make the same swap in the step-two activity so both screens read alike. `ValueAnimator` is already used for the update listener, so the reference is available. A test should pin the animator's duration at 2500, the repeat count at `ValueAnimator.INFINITE`, and the posted delays at 833 and 1666 ms.